The exercise section screen no longer loads its exercises. The load action still uses the view model's old state and section-grouping API, which the reworked view model no longer offers. Sections should again be built from the source and breathing exercises and shown on screen.

LoadExercisesAction fetches the source exercises and the breathing exercises by BreathingExerciseIds, concatenates them with source exercises first, and copies the result into currentState.view.sections. It reads state through viewModel.state, calls groupByFilter on the reducer's mapExerciseListToExerciseSections, and converts the result with a toMainNavDestinationList helper. ExerciseSectionViewModel now extends DelegatingViewModel and takes ExercisesStateReducer as its stateHandler. The action probably needs to read stateFlow instead, and call the mapper directly with invoke.

I'll keep the toMainNavDestinationList name at the call site by aliasing kotlinx's toImmutableList to it, so the sections are still an immutable list. I'll keep the fetch calls and the exercises-then-breathing order unchanged, because the grouping depends on that order. A test should check that the sections built from a known pair of lists land in view.sections in the expected order and grouping. It should also check that the rest of the state is left as copied.